The helper that turns the on-screen keyboard off for its content relies on Compose text-input interception APIs that are still marked experimental, and the module won't compile cleanly because of that. The build should stop complaining without changing the helper's behaviour or its callers.

DisableVirtualKeyboard wraps its content in InterceptPlatformTextInput with a remembered PlatformTextInputInterceptor, keyed on the disable flag, and suspends with awaitCancellation to stop a keyboard session from starting. These interception types carry the ExperimentalComposeUiApi requirement. Nothing in the file opts in, so the compiler reports the usage. It is probably a hard error here, or a warning the build treats as one. The same problem shows up elsewhere in this pass: FlowRow needs ExperimentalLayoutApi, and the ripple configuration in the modal close button needs ExperimentalMaterial3Api.

I'll put @OptIn(ExperimentalComposeUiApi::class) on the function itself and import the annotation. I'm not going to propagate the marker by annotating DisableVirtualKeyboard as experimental, because that would make every caller opt in for an implementation detail. A module-wide compiler opt-in flag would also work, but it would hide every future experimental use in the module. Runtime behaviour doesn't change. The check is that the module compiles without the opt-in diagnostic, and that the keyboard is still suppressed when disable is true and appears normally when it is false.